Route exports need the plant's postal address (street, city, state, zip) and the number of price decimals from the plant country's default currency. Today the plant persistence maps no address column, and loading a plant does not fill in its address, country, language or the country's currency. Exports then fail or print empty values. A plant whose referenced rows are missing should still load.

Today the plant delegate maps only DESCRIPTION, COUNTRY_ID, LANGUAGE_ID and NAME, among other columns, so a Plant never carries its address at all. Its country and language are probably only ID stubs after a plain load. The route exports read plant.getAddress().getStreet() and plant.getCountry().getDefaultCurrency().getDecimals(), so they need real objects. I will map ADDRESS_ID to the address property. I will also override loadDetails in PDPlant to fill the address, country and language through the generic loadReferences helper, without their details, since only header fields are needed. After that I load the country's default currency. I do this only when the country actually came back with a code, because otherwise its currency reference is meaningless.

The helper skips null references, so a plant without an address or language is fine. A dangling ID raises NoDataFoundException. I do not want one missing lookup row to break loading the whole plant, so I catch it per reference and log it through ExceptionHandlerServer.addToLogOnly, naming the plant code, the class and the ID.

Tests should cover these cases:
- a plant with all references loads street and currency decimals;
- a plant with a null address still loads;
- a plant with an unknown country ID logs and skips the currency without throwing.

Whether the export callers actually invoke loadDetails still needs a look.